Several event consumers, runnables and click handlers read a fragment's delegated-properties array into a local variable declared with the type `lu.j_2<Object>[]`. What that type is meant to be is unclear, which makes the dispatch code hard to read and review. These locals should instead be typed with Kotlin's standard reflection property type, consistently in every class that reads such an array. Nothing else about the behaviour should change: each case should still run its null check and pass the event to the same function as it does today.

In `FragmentEventConsumerTwo`, several indexed cases read a fragment's static `$$delegatedProperties` into a local, check `function1` with `checkNotNullParameter` under the name "$tmp0", and then call `function1.invoke(obj)`. That applies to `PortfolioFragment`, `SecurityFragment`, `StakeConfirmFragment` (cases 6 and 7), `StakingListFragment`, `USDFWalletsFragment` and `WithdrawFiatFragment` (cases 11 and 12). The local is never read afterwards. Its declared type, `lu.j_2<Object>[]`, has an unclear name. A reader cannot tell it is meant to be an array of property references, even though the field name `$$delegatedProperties` says exactly that.

I want the locals declared as `kotlin.reflect.KProperty<Object>[]`. Then the type says what the array holds and matches the name of the field being read. The same pattern appears in `FragmentEventConsumer`, `BaseFragmentRunnable`, `FunctionObserver`, `ClickHandler`, `FunctionComparator`, `FragmentTask` and `MultiTaskRunnable`, so I change them together for consistency. In some classes the field has a different name, such as `delegatedProperties`, `properties` or `bindingProperties`. I keep each field reference exactly as it is and only change the declared type of the local. Other files probably contain the same pattern, so I still need to search the whole project for any remaining `lu.j_2` declarations.

The code suggests an alternative: drop these locals, since nothing uses them. I am not doing that here. Reading a static field can trigger initialization of the fragment class, and removing the read could change when that happens. Retyping keeps every read in place, so the order of effects in each case stays the same. Deleting the reads should be a separate decision.

The point that needs care is assignability. The new declaration only compiles if each field's declared element type is compatible with `KProperty<Object>`. I still need to check how `$$delegatedProperties` and the other fields are declared on each fragment. If any is still declared with the old type, that field's declaration has to change too, otherwise these assignments fail. Cases 6 and 7 both read `StakeConfirmFragment`, and 11 and 12 both read `WithdrawFiatFragment`. The existing comment says the index does not distinguish such callers. The local names (`stakeConfirmProperties2`, `withdrawFiatProperties2`) stay distinct, so duplicate cases do not collide within the switch.

A test should confirm that the classes compile and that behaviour is unchanged. For a representative index in each consumer, passing an event should call the supplied function once with that object. Passing a null function should still fail the parameter check reported as "$tmp0". For `FragmentTask` and `MultiTaskRunnable`, the binding-dependent branches should still behave as before, because only the local's type differs.